The listener interfaces on BaseRecylerAdapter have opaque names like a_2 and b_2, and their callback methods are all called a. Adapters that use them, such as NoteListAdapder, are hard to read. The listeners and callbacks should have descriptive names so the click wiring is clear.

NoteListAdapder keeps a BaseRecylerAdapter.a_2 as mButtonClickListener. The iv_delete click handler calls its method a with the view, position and mDatas.get(position), and setButtonClickListener takes that same type. Nothing in a_2 or a says "button click", so anyone reading has to go into BaseRecylerAdapter to learn what fires. I'm renaming a_2 to OnButtonClickListener with onButtonClick, and b_2 to OnItemClickListener with onItemClick, in the base class. I'm not adding wrapper interfaces in each adapter. A wrapper would leave the vague names as the real contract and add another layer.

The rename must reach every user at the same time, or the build breaks. That covers AudioListAdapder, MusicItemAdapter (its constructor takes a typed listener), NoteListAdapter2 (it uses both listeners), and every activity or fragment that passes lambdas or anonymous classes to these setters. Those call sites probably exist and still need checking. Behaviour must not change, including the null check before dispatch. A compile of all modules plus a quick tap on delete and item clicks should confirm it.